MetadataManager names its methods after things they have nothing to do with. `shouldSetTyping` and `proactiveMessageReferrals` are about pending conversation metadata (fields and tags), not typing indicators or proactive-message referrals. That misleads anyone reading call sites such as UserActionProcessor. The names should say what the methods do.

Right now `proactiveMessageReferrals()` is synchronized. It returns null when both fields and tags are empty, and otherwise returns the waiting fields, with the tags under "tags". `getAllFields()` wraps that result with orEmpty. `shouldSetTyping(metadata)` reports whether any waiting entry differs from what the conversation's metadata already holds, and gives false when nothing waits. Nothing in this logic involves typing or referrals. The names look like leftovers that never matched, and the call site in UserActionProcessor reads oddly as a result: `shouldUpdateConversation = metadataManager.shouldSetTyping(...)`.

I'll rename them to `pendingMetadata()` and `shouldUpdateConversation()`. I'm renaming rather than adding aliases, because MetadataManager is internal and there's no external contract to keep. Behaviour stays identical, including the @Synchronized annotation and the null-versus-empty handling. UserActionProcessor needs its two calls updated. Other callers and any tests that reference the old names probably exist and still need checking. Existing tests should keep passing unchanged apart from the new names. They should still pin down that nothing pending gives false, and that matching metadata gives false.